Tapping a calendar group (for example "Family") in the favourite bar does not hide or show the events of the calendars in that group. A user expects toggling a group to act on its member calendars, so their events vanish from and return to the month view.

Today setCollectionVisible treats every BaseCollection the same way: it flips the collection's own visible flag and saves it. For a CollectionGroup that probably updates only the group's stored visibility and leaves its member calendars untouched. The views that load events most likely filter on the calendars themselves, so the group button toggles while the events stay put. I'll branch on CollectionGroup and hand it to a CollectionGroupVisibility helper that takes the context, the group and the target state. That helper is new work: it has to apply visibility to every member collection and probably also keep the group's own flag in step. Plain collections keep the old set-and-save path. The count update and notifyDataSetChanged stay shared by both branches.

Edge cases for the helper: groups whose member list includes calendars that no longer exist, and members that are already in the target state. The test should insert a group holding one calendar with a single event, open the month view, and confirm the event is listed. It then finds the favourite-bar button by its content description and taps it. The event should disappear, and after a second tap it should reappear.